The mic models build their preview adapter data through a separate shared helper, `MicAdapterDataHelper`, instead of their own adapter-data path. Previews should show exactly what each model's normal adapter data contains, so that each model has one definition to keep up and the two views cannot drift apart.

Right now `InterviewMicModel.getPreviewAdapterData` calls `MicAdapterDataHelper.fetchAdapterData(this, dataList)`, while `getAdapterData` goes through `InterviewMicDataMapper.buildMicItems`. That gives two routes to what should be the same list. The Video, Singing, Undercover and Ten models have the same pattern. I'll make `getPreviewAdapterData` call `getAdapterData(dataList)` directly. The model's own override then becomes the single source, which is simpler than keeping the helper in step with every mapper. After that the helper import is unused here and should go. I still need to check whether the helper did anything the mapper doesn't, such as filtering or placeholder items. If it did, previews will change.

In `TenMicModel`, `getAdapterData` switches to `getMicListData`, so `CommonMicDataMapper` may end up with fewer or no callers. That and any leftover uses of `MicAdapterDataHelper` need a look. A test should assert that the preview and adapter data are equal for the same input list, for each model.